In the home order feed, a newer order can arrive and be placed above a card that is already on screen. When that happens, the list and the grab button can end up out of step with the orders behind them, so a driver may grab or see a different order than the card shows. Grabbing the top card should take exactly that order, leave the remaining orders listed correctly, and fill the in-trip status panel with the grabbed order's route.

Right now BaseAdapter calls setHasStableIds(true) in its init, and getItemId returns the position. Its own comment admits this only holds while nothing is inserted or removed before a position. The order feed does exactly that: a newer order (20002) lands above the existing one (20001). RecyclerView then keys rows by id, and since the id is the index, the row at 0 keeps its identity while the order under it changes. Views and click targets can therefore point at the wrong order. Giving each item a real key would need something from T, and BaseAdapter is generic with no such field, so every subclass would need its own override. The smaller, correct fix is to stop declaring ids stable. getItemId can stay, with its comment changed to say RecyclerView no longer keys rows by it. Other BaseAdapter subclasses probably lose a little change animation; they still need a look in case any rely on stable ids.

The feed test has to reproduce the insertion. Cards age in wall time, so I loop up to 30 times, settling 500 ms and sleeping out the rest of each real half second, until two cards are shown. Then I assert the order is 20002 then 20001 and grab row 0. The test should pin down that the trip id is 20002, that only 20001 stays listed, and that the status panel's start and end fields show the grabbed order's addresses.